The app's server endpoints are written out as full literal URLs at every call site: the user profile screen, comment writing, user search, login, step recording, push token registration and others. The host is repeated in each string, and the files do not even agree on it. Comment writing goes to one server from the profile screen and to a different one from the write-comment screen. Changing servers means hunting down every string, and a missed one fails quietly. Each endpoint should be defined once and used from there, so the server can be changed in a single place and every screen reaches the same backend.

In UserProfileFragment, four requests go through NetworkRequest.requestAPI_POST, and each passes a hard-coded absolute URL. They are the paged comment list (newCommentList, sent with offset and limit), the footprint comment write (newCommentWrite), the profile lookup (getUserProfile, sent with id and find_id) and comment deletion (newCommentDelete, sent with seq and isComment). The other screens and services follow the same pattern. The literals use two different hosts. The fragment, SearchUserActivity, MoreSubCommentActivity and ModifyProfileActivity use one. WriteCommentActivity, LoginActivity, StepService, DeviceStatusReceiver and the Firebase token service use the other. The split probably comes from copying a URL wherever it was needed. The result is that the same newCommentWrite endpoint is called on different servers depending on the screen.

I'll gather the endpoints as named constants on one class in the network package and import it wherever requests are made. The calls in this fragment become API_COMMENT_LIST, API_COMMENT_WRITE, API_GET_USER_PROFILE and API_COMMENT_DELETE. I could instead give NetworkRequest a base URL and pass only relative paths. That would change the contract of requestAPI_POST for every caller, though, and the method probably has other callers I'd need to check. Keeping full URLs as constants leaves the method signature, parameters and listeners exactly as they are. Only the URL argument changes.

The real risk is the host. Once the constants exist, calls that used to reach the second server will reach whichever host the constants hold. Login, record updates, token registration and the write-comment screen are all in that group. Before I settle on one, I need to confirm which server actually serves each path. Each constant also has to keep its exact path. In particular, API_MORE_COMMENT_LIST must still point to newCommentFullThread, and API_REGISTER_PUSH_TOKEN must still point to updateToken, because those names differ from the paths. Every touched file also needs the new import.

For checks, I'd assert that each constant resolves to the expected path on the chosen host, and that no source file still contains a literal endpoint URL. I'd also test manually that comment list paging, comment write and delete, and profile lookup still return parseable data from this screen.